The view holders use Glide through short, unclear names (j_2, b_2.u, w, U, z0) that make image-loading code hard to read and review. The thumbnail request in SelectableDurationHolder should use the readable Glide API names, matching the other holders, without changing behaviour.

Right now the holder builds thumbnailRequest as a j_2: it calls b_2.u on the thumbnail view, w with the cover URL from ApiUrls.fileViewPathUrl, then U and i, both given drawable 2131233262. Per the comment, the request only starts later at z0. The names say nothing about what they do. Sibling holders such as PhiCoverItemHolder and VideoItemHolder are moving to Glide.with, load, apply and into, so this file should follow.

I map the import to com.bumptech.glide.RequestBuilder, u to Glide.with, w to load and U to placeholder, keeping the casts and the same resource id. I leave i alone because I am not sure what it maps to, and VideoItemHolder also keeps i. The nearby comment still says U, so it is worth a look. The method must stay a rename: the same URL and drawable, and the request still starts only at the later into call. A test should check that the placeholder and the loaded cover URL are unchanged.